When a profile is opened from home for a person who is banned, the ban cover is shown as expected. But pressing the next-person arrow and moving on to someone who is not banned should leave that person's profile fully visible, with no ban cover over it. Right now there is no test that checks this. A ban cover that stays up from one person to the next would hide ordinary profiles. We want a test that locks this behaviour in.

The profile screen can be opened from home with a talkId. For a banned user it shows a cover container, rl_ban_cover_container. The img_next_people arrow asks the home list for the next person, and the answer comes back over EventBus as a PersonalGetPeopleResultEvent carrying that person's talkId. I need to confirm that when the screen reloads for the new person, it works out the cover's visibility again from that person's status instead of leaving the earlier state in place. Nothing in this test file covers that path at the moment. The existing tests deal with actions such as the follow toggle and translation.

I'll write a Robolectric test modelled on the existing ones. Ann signs in. Bob is added to the fake server with userStatus set to ServerState.USER_BANNED, and Carl is added as an ordinary user. The activity starts with FROM_HOME for Bob, and the test waits until the cover is shown, so the starting state is confirmed before paging. It then taps the next arrow and posts the result event with Carl's talkId by hand, standing in for the home list's reply. I'd rather drive it through the real event than call a reload method directly, because the event is the actual route.

The test waits for txt_nickname to read "Carl" before asserting. Without that wait, a check that the cover is hidden could pass too early or fail too early while the load is still running. Once Carl is shown, it asserts that the cover is not shown. That needs assertFalse imported next to the existing assertions. It uses the same qualifiers as the neighbouring tests so the layout matches theirs.